The discover screen activity relies on unclear single-letter names from the support library: an `ef` listener type imported from `android.support.v4.view`, `c(true)` on the action bar and `a(...)` on the view pager. These break against a normal support library and are hard to read. The activity should use the public, documented support library API, so it builds against standard artifacts and stays maintainable.

Right now `pageListener` is typed as `ef`, which comes from `android.support.v4.view`. `onCreate` calls `getSupportActionBar().c(true)`, and the pager setup calls `viewPager.a(pageListener)` right after `createPageListener()`. Judging by how they are used, these are probably the page-change listener interface, `setDisplayHomeAsUpEnabled`, and `addOnPageChangeListener`. The names are not part of the published API, so they only compile against one particular library build, and nobody reading the code can tell what they do.

The fix is to switch to the public API. The field's type becomes `ViewPager.OnPageChangeListener` and the `ef` import is dropped, since `ViewPager` is already imported. The up-button call becomes `setDisplayHomeAsUpEnabled(true)`, and registration goes through `addOnPageChangeListener`. `createPageListener()` still needs a look: it assigns the field and probably builds an anonymous `ef` with obscure method names. Those should become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or the build fails. Other files probably carry the same kind of names and need the same treatment. A test should check that the up arrow appears and that swiping between tabs still fires the listener and updates the tab fonts.